The market ordering screen has several small faults that cause crashes or wrong behaviour. After a TSM payment, the success message depends on the Status field being an int, but the sender puts a boolean. The search box is tinted with a resource ID instead of the real red. Pay and credit taps crash when no payment fragment exists. Reloading table sessions can lose the list or set it to null. Closing the payment screen is skipped exactly when the screen is open. Showing product detail crashes on an empty order. All of these should behave correctly.

I start with the TSM result callback. It reads Status with getInt and a default of 1, and it returns silently on 1. If the sender stores Status as a boolean, getInt does not find an int and falls back to the default. The success text then never appears. I will read it with getBoolean and a default of false, and return when the value is false. A missing key still ends quietly, and true shows the message. I should still check the sender side to confirm it puts a boolean.

Next, when the search box opens, it calls setTextColor and setColorFilter with R.color.menulux_redp. That value is a resource identifier, not an ARGB colour, so the tint comes out as an arbitrary colour. I will resolve it through getResources().getColor first. ContextCompat would avoid the deprecation warning, but the plain call matches the rest of this class and gives the right value.

The pay and credit click listeners both call paymentFragment.onAmount directly. paymentFragment can be null when the payment screen was never built, so I will guard both calls and still run showProductDetail afterwards. The same kind of fault sits in the key handler: when nothing is highlighted it takes item 0 of currentOrder.getOrderItem(), and an empty order makes that throw. I will add a check that the list is not empty, so an empty order just skips that branch. The close routine has an inverted test. It calls paymentScreenClose only when isPaymentScreenOpen() is false, so an open screen is never closed. I will flip the condition.

getTableSessions replaces this.sessions with whatever readTableSessions returns. That can be null, and it also breaks anything else that holds the old list reference, probably an adapter. I will clear the existing list and add the results into it, skipping the add when the database returns null. This depends on sessions being initialised at its declaration, and I need to verify that before I rely on it. Once the list is filled in place, the null check that follows can no longer be true. Only the empty-size branch matters, and it still sets selectedSession to null.

Tests should cover four things. First, a bundle with Status true shows the TSM success text, and a bundle with false or no Status does not. Second, pay and credit taps with no payment fragment do not crash. Third, closing calls paymentScreenClose only when the screen is open. Fourth, an empty order with no highlighted item shows nothing and does not throw. For sessions, a null result from the database should leave an empty list, not a null one, and selectedSession should be null.